The watermark dialog configurers no longer compile: `CommonBindDialog` from the dialog library now takes a type argument for its view binding. The time-selection dialog configurer has to declare which binding it works with. That lets it keep building, and it makes explicit that it needs the `dialog_watermark_time_select` layout.

`TimeDialogConfigurer` is a function object that takes a raw `CommonBindDialog`. It sets `layoutId` to `R.layout.dialog_watermark_time_select`, and a comment notes that `TimeDialogBinder` expects that layout's binding. Now that `CommonBindDialog` is generic over its binding type, the raw type is probably no longer accepted. The pairing between layout and binder was only a comment; the types did not enforce it. I'll parameterize both the function type and `invoke` with `DialogWatermarkTimeSelectBinding` and import it from the generated databinding package. That matches the layout id and what the binder expects.

I could use a star projection or a wildcard-like type to avoid the import, but that would throw away the type link that motivates the library change. The sibling configurers (brand crop, altitude, location, brand select) get the same treatment. `BrandSelectBinder` now takes a nullable `Dialog`, so `TimeDialogBinder` probably needs the same nullable signature; I still need to check that. Compilation is the main test. A check that the time dialog still inflates and binds would confirm the layout and binding agree.